The lock screen's once-a-minute clock update keeps running after the lock screen activity is closed, because the RxJava interval subscription is never cancelled. It should stop when the activity is destroyed, so the activity is not leaked and no updates fire after teardown.

Right now the lock screen starts Observable.interval(0, 1, TimeUnit.MINUTES), subscribed on io and observed on the main thread. It subscribes with an anonymous Observer whose onSubscribe ignores the Disposable. onDestroy only unregisters from EventBus, so nothing stops the stream. The ticker keeps firing every minute and keeps a reference to the destroyed activity through the anonymous observer.

The Observer form is already there, so I'll keep it, store the Disposable it hands to onSubscribe in a timeDisposable field, and dispose it in onDestroy next to the EventBus unregister. I'd rather not rewrite it as a subscribe call that returns a Disposable or bring in a CompositeDisposable when there is only one stream. With an interval starting at 0, onSubscribe is probably called right away at subscribe time. Still, if onDestroy can run before the subscription is set up, the field would be null, so a null check is worth thinking about. A test should check that the stream is disposed after the activity is destroyed.